Several comments in WaveEnemy3 still refer to methods by names that no longer exist (updateBehavior, A()), so readers can't match them to real code. The comments should name the current methods, think and isInAir(), keeping the enemy classes' documentation accurate and consistent.

In WaveEnemy3 the Javadoc on facingLeft7 says that faceTarget, die, updateBehavior and spawnAttack read this flag. The comment inside the hitStunTimer<=0 branch says that while A() is true the enemy holds animation 2, the static frame 22. The code right below that comment calls isInAir(), so "A()" is a stale name. The per-frame behaviour method is referred to as think, so "updateBehavior" is stale too. I'm only changing comment text. Behaviour stays the same, and nothing needs a test beyond confirming the class still compiles.

I'm keeping the wording of both comments and only swapping the names, so their meaning stays as it is. The same stale names appear in other enemy classes. WarpEnemy mentions b() where setX() is meant, and updateBehavior where think is meant. Those need the same fix. A project-wide search for the leftover names is probably worth doing so no comment keeps pointing at a method that doesn't exist.